The circle info popup still calls the old user-session and room-activity accessors: circle id, user id, the room helper's join call and the old quan-tips request. Other room screens (chat, mic, audience dialog, member lists) already use the current names, so this fragment is now out of step with them and will probably not build. It should read the current user's uid and quan id the same way those screens do, and go through the same room services.

Right now the fragment gets its `userId` field from `Session.getInstance().getUser().getCircleId()`. Despite the name, that field holds the circle id. `loadRequestCount` passes the same circle id to `BusinessRequestFactory.getQuanTips`. The member card checks `bean.userId` against `getUserId()` to decide whether `setEnabledFlag(true)` is set. The join button calls `getRoomHelper().applyJoinCircle` on the `RoomActivity` and then calls `updateEnterButton(2)` when the response arrives. Elsewhere the same concepts now go by `getUid()` for the user, `getAudienceManager()` for room-side audience work and `getRoleRuleManager()` for rights. The chat, mic, audience-dialog, member-list and add-circle code already use those names. I could add aliases back onto the user class, but everything else is moving to the new names, so changing this file is simpler than keeping two names for the same thing.

Concretely, the circle id becomes `getQuanId()` in the field and in the tips request, which goes to `getMeTips`. The self check becomes `getUid()`. The join action goes through `getAudienceManager().refreshQuanInfo`. I'm not renaming the `userId` field, even though it is misleading, because that would spread beyond this change. I still need to confirm that `refreshQuanInfo` really performs the join request and not just a refresh, because the button moves to state 2 on its response. Tests should check three things: your own member card opens without the enabled flag, the request count is fetched with the quan id, and a successful join response updates the enter button.